The sliding-menu activity base class exposes its menu only through single-letter methods (l, k, j), as does SlidingMenu itself (d, f, a, b, c…). Callers like MainActivity, ColorFragment and the tests read as gibberish. The wanted outcome is descriptive names, so setup and open/close calls are readable and maintainable.

Today SlidingFragmentActivity has three public methods. l() finds android.R.id.content, builds a SlidingMenu and attaches it over the first child. k() returns the menu. j() calls slidingMenu.f(), which hides the menu and restores the content alpha. The class Javadoc is the only place that explains these letters. SlidingMenu has the same problem: c and a are each overloaded on argument type, so sm.c(true) and sm.c(2) look alike but do unrelated things. I'll give each method a name that says what it does: attachSlidingMenu, getSlidingMenu, showContent. The explanations move from the class comment onto the methods.

No behaviour changes; this is purely a rename. Every caller has to move in step: both host activities' onCreate, ColorFragment.closeMenu, ProductsFilterFragment, and the tests that call k(). Since SlidingMenu is renamed at the same time, j() here must delegate to showContent() instead of f(). Other callers probably exist and still need a look. The existing tests on menu visibility should keep passing unchanged in meaning.